Lazy list items registered through ItemListBuilder.addItem do not work with Compose's own lazy list machinery. The builder keeps its own interval list and wrapper types, which the real lazy layout cannot consume. Items need to go through the real LazyListInterval and MutableIntervalList so a lazy list renders each item's content over its item scope.

ItemListBuilder currently extends UiUtils and stores items in a homemade IntervalList of ItemInterval entries. addItem wraps a ContentLambda built with mode 2 from a TriFunction in a ComposableLambda4. To move to LazyLayoutIntervalContent, MutableIntervalList and LazyListInterval, the content has to be a real ComposableLambdaImpl that can be cast to Function4. The lazy list then calls it with scope, index, composer and changed. ContentLambda only implements Function3 and Function2 today, and the mode-2 constructor it needs for a TriFunction probably has no four-argument entry point. That is the gap I'm filling.

I plan to add Function4 to ContentLambda and keep the TriFunction in a field set by the constructor. The four-argument invoke ignores the index, because each addItem makes exactly one entry. It passes scope and composer through to the TriFunction, masks changed with 0xE, and returns Unit. Masking with 0xE keeps only the scope's change bits, since the index slot is dropped. text stays null for this mode. A test should render a single addItem entry in a lazy list and check that the TriFunction gets the item scope and the masked changed value.